The comments in this activity and a few related screens still refer to message and command types by their bare literal codes, such as "-20", "-10", "9", "13", "8" and "11". The code itself already uses named constants from ConstantsMember for these values. A reader has to work out which constant a number stands for, and the comment silently goes stale if a value ever changes. The comments should name the same constants the code uses, so comment and call line up at a glance. No behaviour should change.

In this activity, the branch that chooses agree/refuse versus acknowledge already compares apply_type with ConstantsMember.COMMAND_ADD_FLOCK and COMMAND_ADD_FRIEND. The explanatory comment above it, however, speaks of "types -20 and -10". The same holds for the accept and refuse paths. Before each chatSeverice.sendMsg call there is a note saying message type "9", "13", "8" or "11", while the call probably passes the matching ConstantsMember value: MSG_CONFIRM_FRIEND, MSG_CONFIRM_GROUP, MSG_REJECT_FRIEND and MSG_REJECT_GROUP. The comments are accurate today, but they are written against the wire values and not the identifiers, so they are harder to check against the call. They also become stale silently if a constant's value ever changes.

I could drop the comments altogether, but each one carries real information. One says the refuse text is sent only with the friend rejection. Others say the group ID goes in the last argument, and that the typed text is not sent for a group refusal. So I keep every sentence as it is and only swap the literal code for the constant name. I have not re-read every sendMsg argument here, so before writing each name I will check that the call right below it really passes that constant. That check guards against the comment naming the wrong one.

The same wording appears elsewhere, so those places change along with this file. Response_PersoncenterApplyActivity names "13"/"11"/"9"/"8", "-11" and "-10"/"-20". Flock_InformationEdit names "62". ReleaseScoreActivity names types 0 and 1 for TYPE_SCORE and TYPE_PINGYU, including its Javadoc. Nothing executable changes, so no behaviour test applies. A build that still compiles, plus reading each comment against its adjacent call, is the right check.